The team info screen in the prediction flow lists the teams with their names, but the test for it checks only the name text in each row and never whether the team pictures actually load. A broken image load would pass unnoticed. The screen test should also confirm that every team row ends up showing its picture, so regressions in image loading are caught.

Right now the test in PredictionScreensTest opens PartPred_TeamInfoActivity, waits until teamImagesRecyclerView has three children, and asserts that each row's teamRowName reads "Team 1" through "Team 3". After that it checks the header and about box visibility and the about text. Nothing looks at teamRowImage, even though the recycler's name suggests images are its main purpose. Images are probably fetched asynchronously through the Volley queue, so a drawable would not be set straight after the rows appear. Asserting it right away would be flaky.

So, while looping over the rows, I'll collect each row's teamRowImage ImageView into an array. Then I'll use the existing waitUntil helper with a condition that every picture has a non-null drawable, streaming over the array. Reusing waitUntil matches how the row count is already awaited and keeps the test consistent. A placeholder drawable set synchronously would make the check pass trivially, so whether the adapter sets a placeholder still needs a look. The mocked image responses from the other changed files have to return decodable data for the drawables to appear. This requires imports for ImageView and Arrays.